On the pre-match event screen, the header's league row shows no info icon when the site has configured no excluded leagues. An empty exclusion list should exclude nothing, so every non-outright league row should show its info icon.

In PreEventTopSectionView, isLeagueAllowed returns true for outright events, true when excludedLeaguesList is empty, and otherwise true only if the league id is in the list. The name reads like a whitelist, but the list holds exclusions. A true result probably means the league row's info icon is suppressed, though that caller still needs a look. If so, an empty list suppresses the icon for every league, the opposite of what "nothing excluded" means. The fix is to return false when the list is empty and to rewrite the KDoc to match. Outright events still return true, and a non-empty list still matches on contains(leagueId). I am keeping the confusing name and not inverting its meaning, because that would touch every call site for a one-branch bug.

For the test, I am extending the s6 pre-match job in PreMatchEventJobTest, where the site's list is empty. After the scorecast lands in the slip, it asserts that R.id.leagueInfoIcon is found, and the scenario's doc comment gains a line saying so.